Fragments and activities built on AppFragment2 and AppActivity2 still cast `presenter` to their own view model type every time they use it, even though the base class is generic over that type. The casts are noisy and hide type mistakes. Remove them so the code relies on the declared view model type.

The card fragment extends AppFragment2<CardViewModel>, yet it writes `(presenter as CardViewModel)` both to observe `listCardObservable` and to check `isMultiGateway`. The other screens repeat the same pattern with HomeViewModel, ProfileEditViewModel and ReferralViewModel. If the base class exposes `presenter` as the generic type, the casts are redundant. Worse, an `as` cast to the wrong class compiles and then fails only at runtime. Since `presenter` is nullable, I can use `presenter!!` to reach the typed members directly.

`as` on a null value already throws, so `!!` keeps the same fail-fast behaviour when the presenter is missing. Nothing at runtime changes. I still need to check that the base class's `presenter` really is declared with the type parameter. Otherwise these calls will not compile.

I am not switching to `?.` here. That would quietly skip observing `listCardObservable` and loading the list, which hides bugs. It has to be the same edit at every cast site in NewBookFragment, MapInitCallback, PromoListObserver, ProfileEditFragment and ReferralActivity. Some casts stay as they are, such as `repository as DBSource`, because that is a different conversion. A compile check plus the existing screen flows should be enough. No new test is needed beyond confirming the card list still loads for both single- and multi-gateway setups.